The subscribe tab test only checks the first page, the residence subscription. Nobody checks that a later category page lists its own subscription's matches. Pages past the second may load lazily, and switching pages first can stop them showing the right rows. The test should also save an industrial subscription for a Hangzhou district. It should then open that tab after another page was selected, and wait for the matching industrial listing to appear. The login steps on the code screen are now shared by several tests and should be written once.

Today the test follows the "subscribe" tab into the code login screen. It fills the phone and the code by hand, ticks the agreement box, taps login and waits for the screen to finish. Then it saves a residence subscription and checks the residence page's rows and its "共为您找到1套房源" count. That covers only the page the tab opens on. ViewPager keeps the neighbouring pages ready, but a page two or more steps away may not be built until the user goes near it. So a page past the second, reached after selecting another page, is exactly where a stale or empty list could hide.

I want a second subscription in place before returning from login. So I post api/Subscribe/setNewSubscribe myself with object_type "industrial", assets_type "2" and area 330106, plus the city and province codes. Then I select page 1 first and open page 3, and wait until its fragment_share_recyclerView holds "杭州市西湖区转塘街道象山路18号1幢厂房". I probably need a wait rather than a straight assert, because the rows come in asynchronously. I keep the existing residence asserts and the tab titles check unchanged.

The hand-written login sequence is also wanted in MineTest, where a real code login replaces the plain login. So it belongs in AppTestBase as a helper that takes the intent and phone and returns the finishing LoginPhoneActivity. This test then calls that helper. The returned activity still matters, because nextStarted(login) must carry goback "2". The EditText and CheckBox imports become unused here and move with the code.